The home screen's channel pages have three problems. Tabs show only the channel name, even when the channel has an icon, either one built into the app or a picture from the server. Tapping a row in a channel list always tries to enter a room, even when the actor is resting and not live, so the user lands in a dead room instead of that actor's space. A channel or catalogue with no rooms shows the "load failed" message, which wrongly suggests an error.

Wanted: tabs show their channel's icon when it has one. Resting actors' rows open their user space, as city rows already do. An empty channel says it is empty.

At present, `HomeFragment` builds each tab as a plain `TextView` with the channel's name, padding and a click listener, and no icon. `ChannelFragment`'s list click listener always calls `Util.enterRoom` with the row's user, room and source. Its `showEmpty` sets the state text to `kk_load_failed`. So the three complaints map onto three places. The fixes are mostly in those classes, and this test class needs to pin each one down against the stub server's data.

For the tab icons, the channel model apparently carries `iconType`, `iconRes` and `iconUrl`. A local drawable for iconType 1 can be set directly as the left compound drawable. A URL needs an async load through Glide into a sized target, and the drawable is set on the tab when the bitmap arrives. A channel with neither gets no drawable. The test therefore asserts three cases. Tab 1 has a left drawable immediately. Tab 3, "Singing", gets one only after a wait, because the load is async. Tab 5, "Chatting", must have none. I need to check that the stub channel list really gives those three kinds at those positions.

For the row click, `CityListAdapter` already sends a row with `playState == 0` to the user space. I mirror that rule in `ChannelFragment`'s listener rather than invent a new one, calling `Util.openUserSpace` with the row's user id, `isActor()` and `enterFrom`. Live rows still enter the room. I considered deciding the routing inside `Util.enterRoom`, but that would change every caller. Keeping the branch at the list keeps the two list types consistent without touching other entry points.

For the empty state, `showEmpty` is only reached when the first page comes back empty, which is not a failure. So a new string, `kk_channel_empty`, replaces the failure text there. The real failure path keeps its own message.

The tests need a channel page with both a live and a resting row. The City tab, which shows as `ChannelCityFragment`, should hold at least two rooms, with "Sleeping actor" last. Clicking that last row of `room_list` should start `ACTION_USER_SPACE`. Building `UserSpaceActivity` from that intent should show "Actor 1005", which checks that the right user id went through and not only the action. Clicking row 0 should still start `ACTION_ENTER_ROOM`. `performItemClick` with a null view is enough, because the listener reads only the position.

In the catalogue test, after choosing "Ballet" and waiting for the list to empty, `state_text` should read the new empty string. In the city recycler test, I scroll to the last item, wait for the truncated name "Sleepin..." to show, and click it. This confirms the existing adapter behaviour that the list now matches. The stub server needs the resting actor and channel icons, and the other test changes, such as praisers becoming a map, are probably tied to those stub updates.